The Javadoc on the integer type-code constants in CleanupErrorProcessingType says "is jaxbly equal to …". That wording is ungrammatical and misleading. The comment sits on an int code, not on the wrapper object, and nothing is "equal" to the JAXB enum. The comments should say plainly what each constant is. That way readers and generated API docs describe how the wrapper relates to the JAXB schema values accurately.

Each `_TYPE` int in this class, such as `FAILIMMEDIATELY_TYPE = 0`, `CONTINUEANDJOBSTEPSUCCEEDS_TYPE = 1` and `CONTINUEANDJOBSTEPFAILS_TYPE = 2`, has a Javadoc claiming the constant "is jaxbly equal to" a JAXB enum value. The comment attaches to the int field declared right after it, not to the `CleanupErrorProcessingType` instance below that. The relationship is also not equality. The wrapper instance is constructed from `com.qualara.process.scheduling.schema.jaxb.CleanupErrorProcessingType.FAIL_IMMEDIATELY` and the like, so it wraps the JAXB value. The int is just its type code. I want each comment to say that: the type code of the constant that wraps the JAXB value. The phrasing stays parallel across all three.

This is documentation only, with no behavioural change. The numeric codes and the wrapped JAXB values stay exactly as they are, so existing callers and serialized forms are unaffected. I am not adding separate Javadoc for the instance constants. That would be reasonable, but it goes beyond fixing the wrong wording. Other similar wrapper classes in the project probably carry the same "jaxbly equal" phrasing and should get the same rewording for consistency. They still need a look. No test is needed beyond confirming the Javadoc still builds cleanly.